DatabaseTask is declared with the wrong types. Its source is typed as Request2 where callers hand it a PlaylistRequest, and its database and context2 fields carry the generic BindingFunction and Scope types where the live-screen selection path needs other types. It also overrides run() where the ClickAction interface appears to expect buildItems(). It should line up with how the player screen code now builds and dispatches these click actions, so that the live-screen selection still works.

Right now DatabaseTask stores its source as a Request2, its database as a BindingFunction and context2 as a Scope, and it overrides run(). When kind is 0 it passes resolver, database, context2, itemCount, source.url and items to LiveScreenKt.handleSelect. It reads source.url on every run without a check, so a null source throws NullPointerException before handleSelect is reached. Neighbouring code such as PlayerScreenContent already uses PlaylistRequest and Composer, so these types fit. The field types should match what handleSelect probably takes: PlaylistRequest for source, zw0 for database and q12 for context2. The names zw0 and q12 are unclear, but they are the types I need to match. The override should become buildItems(), and the local unit value should be kotlin.Unit.INSTANCE instead of UnitValue.

I keep the field names, the argument order, the kind switch and the null behaviour the same. Only the types and the method name change. The ClickAction interface and every place that constructs DatabaseTask still need a look, so that their argument types and the method name agree. A test should check that kind 0 forwards every argument to handleSelect unchanged, with the url read from source, and that the method returns Unit.